Size limits and the retry count are hard-coded as bare numbers in several places: the embedded JPEG limit in the image optimizer, the PDF attachment limit in the PDF generator and the mail client, and the send retry limit. These values depend on each other, so they are easy to let drift apart. Each should be defined once and shared.

ImageOptimizer's compression loop accepts a JPEG once its byte array is at most 2_250_000 bytes. That figure only makes sense relative to the 2_400_000-byte PDF check, which is repeated in ReceiptPdfGenerator and GraphMailClient. The reason is the roughly 150,000 bytes of headroom the PDF structure needs. Nothing ties the literals together, so changing one silently breaks the relationship. AppConfig already holds MAX_ATTACHMENT_BYTES and MAX_EMBEDDED_JPEG_BYTES, and its doc comment about headroom sits above the object instead of above the JPEG constant it describes.

I'll import AppConfig here and compare against MAX_EMBEDDED_JPEG_BYTES. The two require checks will use MAX_ATTACHMENT_BYTES, and SendReceiptWorker will use MAX_SEND_ATTEMPTS. The comment moves onto the JPEG constant. The comparison stays inclusive and the value is unchanged, so behaviour should be identical. The Dutch user message still says "10 pogingen" as literal text, which probably deserves a look. A test could assert that MAX_EMBEDDED_JPEG_BYTES stays below MAX_ATTACHMENT_BYTES with enough headroom for the PDF overhead.